The adopt-pet store screen no longer builds against the rest of the app. It still refers to old top-level packages for app config, callbacks, click listeners and its MVP contract, and to short, unclear method names on the popup builder, the popup callback and the message helper. Its lifecycle methods also do not match what the base activity now expects. The sibling screens are being brought in line at the same time. The store should compile again and behave as before: the same buy and confirm popups, the same recharge and login routing, and the same layout and setup order.

The store activity extends LBaseActivity. It pulls AppConfig, PopupCallback, ResultCallback, AnimationEndListener, ViewClickListener and the AdoptStoreView contract from bare packages such as config, callback, listener and contract. Those packages no longer match the project layout under com.normedex.diy. The codex and study activities are moving the same types into com.normedex.diy.mvp.ui.listener, com.normedex.diy.mvp.ui.sharedp and com.normedex.diy.mvp.contract, so this screen has to follow. The debounced click listener here becomes SingleClickListener, as it does in the codex screen. Its onSingleClick override keeps its name, so the gold-number handler body does not change.

The popup code calls .r(...) and .O() on XPopup.Builder. The names are unclear, and the study screen is being rewritten to use asCustom and show on the same builder. I use asCustom and show in both places here too: the AdoptBuyPopup path in the buy branch and the AdoptBasePopup path in showConfirmPopup. The BuyCallback anonymous class is unchanged, and its import from purchase stays as it is. That package probably needs a look later, but nothing here forces a change yet.

PopupCallback's two methods move from onFirstClick and onSecondClick to onConfirm and onCancel. This is the part I have to be careful with, because it is a mapping and not just a rename. The bodies must stay attached to the same button. The first-click body runs the type 2 quick-recharge path to VipActivity. The second-click body reopens showBuyPopup when type is 1. I still need to confirm in AdoptBasePopup that "first" is the send button and "second" is the cancel button. If they were wired the other way round, cancelling would start a recharge. Whichever way it is wired, the logic inside each body stays exactly as written.

Lifecycle comes next. The base class now seems to follow the convention where initView(Bundle) returns the layout id and initData(Bundle) does the setup. StudyReloadActivity makes the same move from getLayoutId to initView returning an int. So the method that returns R.layout.activity_adopt_store becomes initView. The current initView body becomes initData: the status bar offset, the global-layout listener that calls initRecycler, and the click wiring. The order inside that setup does not change. What matters is that the framework calls the layout method before the setup method, and I should check that in LBaseActivity rather than assume it. If I only renamed one of the two, the class would either fail to compile or, worse, run setup code twice.

showMessage still runs Preconditions.checkNotNull first, so a null message still throws before anything is shown. The display call becomes ArmsUtils.snackbarText in place of the unclear ArmsUtils.C. I expect that helper to take the same String argument, but that needs checking against the arms utility class.

For verification, the first bar is that the module compiles with no references left to the bare packages from this file. Behaviourally, a test or manual pass should check five things:
- Confirming the type 2 popup opens the recharge page with the "popup" source.
- Cancelling the type 1 popup reopens the buy popup for the same item and position.
- Confirming a purchase still calls mPresenter.buyPet with the id, action type, price and position.
- Rapid taps on the gold number still fire only once, and logged-out users still get the login event.
- showMessage with null still throws.